Tapping the quantity control in the basket to add one more of an item can crash the app. This happens when a line item's cost has no total amount, because the currency code is read from that total without checking that it exists. Price and condition already fall back to an empty string in that case. The currency should do the same, so adding to the basket works and the analytics events still go out.

In the click handler of BasketQuantityListener, price and condition are each built with a null check on item.getCost().getSubtotalAmount() or getTotalAmount(), and they fall back to "". The title value calls item.getCost().getTotalAmount().getCurrencyCode().toString() with no guard. So does the currency argument in the trackAdjustAddToCart and trackAddToCartBranch calls. When the total amount is null, the first of these throws a NullPointerException. The click then never reaches the adapter's lineItemsMap refresh further down. The comment above title even states that it lacks the check.

I'll guard title the same way the neighbouring lines do and use "" when getTotalAmount() is null. I'll also rewrite the comment so it describes the guard. I could instead add the same ternary at all three call sites. Passing the one computed title to trackAdjustAddToCart and trackAddToCartBranch is simpler, though, and keeps the three trackers sending the same currency value. The subtotal and total arguments already handle null, so I'll leave them as they are. I'm only guarding the total amount here. If getCost() or getCurrencyCode() could itself return null, that is a separate question and still needs a look. A test should build a line item whose cost has a null total amount, fire the click, and check that no exception is thrown. It should also check that each tracker receives "" as the currency while the non-null case still passes the currency code string.